QuestionView's setData carries clutter that makes it harder to read than its behaviour needs. It copies its parameter into a second local under another name. It builds a local for the host activity that nothing uses. The import list contains one that only serves an over-wide variable type. The option layout params in both choice branches are declared as a general type and then cast back to the specific type every time a margin is set. The method should read plainly and say exactly what it means, with no change to how questions and options render or behave.

Today setData takes a QuestionEnity named question and returns early if it is null. Then it immediately assigns it to a local named entity, and every later line uses entity. Inside the check for a CourseTestActivity host, it casts getContext() into a local called mCourseTestContext that is never read, because the mode comes from the static field CourseTestActivity.mTestType. In two choice branches, option layout params are created as a RadioGroup.LayoutParams but held in a ViewGroup.LayoutParams variable. Each margin assignment then has to cast back to RadioGroup.LayoutParams. None of this changes what the code does. It only adds noise and makes readers wonder whether the cast could ever fail.

I'll rename the parameter to entity and drop the copy. The parameter is already final and the local was never reassigned, so the later code and any anonymous listeners that capture entity still compile. Every reference after the null check uses entity. The javadoc @param line needs to say entity too. The unused activity local just goes away. The instanceof check stays, because it still gates the read of mTestType, and the comment about mode keeping its old value under other hosts stays accurate.

For the layout params, the obvious fix is to declare the variable as RadioGroup.LayoutParams and set bottomMargin and topMargin directly. I'll do the same in both branches rather than pull out a shared helper. The helper would be neater, but it widens the change beyond cleanup, and the two blocks are probably used slightly differently further down. I'd keep this edit mechanical. Once neither branch names ViewGroup any more, the android.view.ViewGroup import is dead. Before removing it, I need to check that nothing else in the file refers to ViewGroup, or compilation breaks. The params object is created once per branch and probably shared by every option in its loop, as before. I'm not changing that.

The same kind of tidying is happening alongside in other classes. MsgStringUtil assigns the Gson result directly. ViewUtils drops casts on findViewById. ChooseSchoolDialog uses a typed OkGo.post and stops casting itself to its own type. None of those touch QuestionView, so nothing outside this file depends on the local names I'm changing. setData's signature keeps the same types and order. Only the parameter name changes, which callers don't see.

There is no behaviour to pin down beyond "unchanged". A useful check is to bind a single-choice question and a multiple-choice question with a few options. The test should confirm that the options appear with the same 5dp top and bottom margins. It should also confirm that a null entity still returns without touching the view, and that mode is still read from CourseTestActivity.mTestType when the context is that activity.